The favourite and Quran-display background jobs each expose their own suspend `run()` method. Launching one therefore needs a wrapper lambda at every call site. They should instead be handed straight to a coroutine builder as its block. That gives all these jobs one uniform shape that launching code can rely on.

`UnFavouriteBySurahCoroutine` is a plain class holding the presenter, surah and ayah, with a suspend `run()`. That method takes the manager's dao, casting it to `FavouriteDaoImpl` for its db field; the cast throws for any other implementation. I am making the class implement `suspend (CoroutineScope) -> Unit` and renaming `run()` to an overriding `invoke(scope)`, so an instance can be passed directly as a `launch` block. The body stays as it is, and the scope argument goes unused. This matches what I am doing to `GetFavouriteListCoroutine`, the About153 coroutines and the new navigation tasks. Keeping `run()` and wrapping it at call sites would leave the jobs inconsistent.

Each class also takes a nullable `Continuation<*>` as its last constructor argument. It is unused in the body, and its purpose is unclear to me. Callers probably need updating to pass it and to launch the instance itself, not call `run()`. A test should launch the object in a scope and check that the favourite is removed. It should also check that a dao that is not a `FavouriteDaoImpl` still fails on the cast.